The played-video history has no working storage. Its data-access interface is only a bare contract, so opening a video from the lists cannot record it, remember where playback stopped, or resume there next time. Played videos should be saved and resumed.

Today VideoPlayedDao is a plain interface whose only documentation says implementations must not run on the main thread and that each method asserts this. getAll returns a raw ArrayList. It has insert, getById, updateTime and existsById, but probably nothing in the project implements it. The player needs to look up a video's last position, record each video it moves to, and update the stored time. I'll let Room generate the implementation: mark it @Dao, give insert @Insert, and write @Query SQL against the VideoPlayed table with :id, :time and :videoId bound as parameters. getAll becomes a typed List<VideoModel>.

The old rule against main-thread calls no longer holds. The list adapters read this DAO while binding rows, so the database has to allow main-thread queries, and the Javadoc must say that instead. The player still goes through VideoPlayedDatabase.executor. existsById uses "like", which matches the same as equality unless an id contains wildcard characters or differs from another only in letter case. A test should check that leaving the player stores the position and that the next start resumes from it.